The tests reach the app's stored preferences through a helper class that lives in an unrelated support-library package and has one-letter or otherwise unclear method names. Examples are the main settings store, the widget settings store, the unit setting and the GPS-versus-searched-place flag. Reading WelcomeTest, or any of the other screen and background tests, you cannot tell which store or setting a call touches without looking it up. The tests should use a preferences entry point in the app's own namespace, with names that say what each call returns or sets. What they check should not change.

Right now WelcomeTest imports a class called a_2 from android.support.v4.media.session and uses it in four ways. a_2.G(app) returns the main SharedPreferences, where the tests write and read "isInitialSetupDone", "locationSetting" and "placeShortName". a_2.U(app) returns the widget store, where "widgetIds" goes. a_2.Q(app) returns the unit string, and the test expects "uk" from it after the UK radio button is clicked. a_2.F(app) reports whether the location setting is on. The other test classes also use a_2.s0(app, flag) to set that flag. None of these names says what it does, and the package is a media-session one, which has nothing to do with preferences. The call sites only make sense once you know the mapping.

I want one preferences class under app.prefs, with descriptive names that match the existing behaviour one for one: mainSettings, widgetSettings, getUnitSetting, isLocationSetting and setLocationSetting. I considered two alternatives. One is to keep a_2 and add comments at each call site, but that leaves the confusing names in place. The other is to have the tests call getSharedPreferences directly with the store names. That would copy the file names and default-mode details into every test, and the tests would drift from whatever the app itself uses. A named wrapper keeps the tests on the same path as production code.

The key strings must stay exactly as they are: "isInitialSetupDone", "locationSetting", "widgetIds", "placeShortName" and the rest. The refactor is only about names, and the stored data has to stay compatible. Likewise, mainSettings and widgetSettings must still return two separate stores. WelcomeTest puts "widgetIds" in the widget store and setup flags in the main one, and mixing them would quietly break the widget test. getUnitSetting has to keep whatever default a_2.Q had when nothing is stored. isLocationSetting has to keep the old default too, because several tests assert on it right after the GPS or search flows.

This is more than one file. BackgroundTest, SettingsTest and WeatherTest import a_2 the same way and need the same swap, including the s0 calls in WeatherTest that become setLocationSetting. The production code that calls a_2 probably needs to move over as well, so the app and the tests share one entry point. Whether a_2 can be deleted afterwards still needs a look across the whole project.

No test behaviour should change, so the existing assertions are the check. The welcome redirect test has to finish the first activity before setup and not finish it after. The wizard test has to store "uk" and set "isInitialSetupDone". The GPS and search tests have to store "Paris" or "Lisbon" and flip the location flag to true or false. If all of these still pass through the new names, the mapping is right.